In the order-back list, deleting an order can remove the wrong row. The fragment remembers only the position of the most recent delete tap. If a second delete is tapped before the first reply arrives, or the list shifts in the meantime, the success handler removes whatever sits at that stored position. Each successful delete should remove exactly the order that was deleted, wherever it currently sits.

Right now the fragment keeps a single int, caozuoPos, and sets it in the adapter's del callback before calling mPresenter.getOrderDel(orderId). When onDelSuccess fires, it notifies and removes list at that index, then calls setData. A second tap before the first reply overwrites the index, so the first success drops the second row. The second success then drops whatever has slid into that slot, and it could go out of bounds if the list has shrunk. The root cause is that the reply carries nothing about which order it confirms.

The presenter already has the id it sent. So I'll have it pass that id back through the view interface, changing onDelSuccess to take the NullDate plus a String id. The fragment then scans list for the entry whose String.valueOf(getId()) equals it, notifies that index, removes it and breaks. If nothing matches, for example after a refresh replaced the list, nothing is removed and setData just resets the adapter from the list as it is. That loop also needs list to be non-null. The field comment says it is null until the first reply, and a delete tap probably can't happen before then, but that's worth a look. Any other implementers of MineOrderBackView need the new signature. A test should fire two deletes, deliver their replies in either order, and check that both target orders are gone and no others.